PrivacySettingsContent, like the other composable body classes, implements only ComposeFunction. It cannot be passed where the three-argument function interface zn3 is expected. It should also be usable as a zn3, with its existing apply logic serving every entry point, so callers using that interface can take it directly.

PrivacySettingsContent implements ComposeFunction, and its real work is in apply, which takes three arguments, runs the settings UI on the composer (skipping to the group end when nothing changed) and returns Unit.INSTANCE. zn3 is a separate three-argument interface, and this class does not implement it. Sibling classes such as PageMessageLambda, ComposableAction and ShadowNode are getting the same treatment, so I keep the shape uniform: declare zn3 and add f and invoke overrides that both just delegate to apply. The fields and the apply body stay as they are.

The other option is to put the body into f or invoke directly. I avoid that because it would duplicate or move the composition logic. QuoteCardContent adds only f, delegating to an invoke it presumably already has. Here both methods are needed, and which interface declares invoke is unclear to me, so I add both and still need to check that it compiles. A test should confirm that f and invoke return the same result as apply for the same arguments.